The preview thumbnail strip misbehaves when a photo is selected again. The strip is told the new row sits one past where it really is, so it animates or lays out wrongly. Also, tapping a thumbnail whose row is being removed can crash. Both should be handled cleanly.

In PrevListAdapter, the ADD branch appends the entity to data first and then calls notifyItemInserted(getItemCount()). By then the count already includes the new row, so the index is one too high. With three items before the add, the row lands at 3 but the notice goes out for 4, which is outside the list. The fix is to send getItemCount() - 1, the index of the last row. I could instead read the size before the append, but since the append comes first, subtracting one is the smallest change and keeps the order of the code as it is.

Separately, the ivShow click handler passes getAdapterPosition() straight into data.get. While a row is being removed that call returns RecyclerView.NO_POSITION, so data.get throws. I return early in that case, before updateItem and before the touch listener. The badge handler in ShowLocalRecAdapter gets the same guard. A test should take a photo again in the preview and check that onItemRangeInserted reports position 1, the strip's second row.